Two problems with Bakudo Horin. Recasting it immediately after the first cast finishes the effect before the first grab is ever checked, so a quick double-press wastes the spell. Separately, if the caster's entity disappears or dies during the slam sequence, the caster can stay invulnerable permanently. Recasting should only work after the first grab check, and invulnerability should always be restored.

When there is an active HorinState, bakudoHorin goes straight to finishHorinRecast no matter how early the recast is. The first grab is evaluated at untilTick - HORIN_RECAST_TICKS. A recast at or before that game time therefore cuts the sequence short. I'll compare the ServerLevel game time against that tick and return CastResult.FAIL while it has not been passed. I'm using <= so that a recast on the exact check tick is rejected too. Failing is better than silently ignoring the recast because the caller already handles FAIL.

In the slam scheduler, every controlTick callback returns early when entityByUuid finds no live caster. That includes the final one, where invulnerability would be restored, so previousInvulnerability is never reapplied. On the final tick, meaning controlTick >= ticks, I'll call setInvulnerable(previousInvulnerability) on the captured caster reference before returning. Tests should cover two things: a recast on the check tick fails, and one tick later it succeeds. They should also check that a caster who is removed mid-slam ends up with their original invulnerability.